Null checks on parameters across the codebase go through a Kotlin intrinsics class imported from an unclear package, o.j.b, with cryptic method names like e and d. These calls should use the standard kotlin.jvm.internal.Intrinsics API. Then the code reads clearly and builds against the real Kotlin stdlib.

In BanInfo, both the CREATOR's createFromSerializer and writeToSerializer check their Serializer argument with Intrinsics.e(s, "s"). Intrinsics is imported from o.j.b, a package whose meaning is unclear. Other files use the same short calls, sometimes through an o.j.b.h_2 alias, and one also uses Intrinsics.d on a cast expression value. I'll point the import at kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter at every call site, though some pass a field or this rather than a method parameter. Where d checks an expression result, as in ActionConsumer, it becomes checkNotNullExpressionValue. Mapping each short name to one real method keeps the null-check behaviour the same instead of dropping the checks.

Nothing else in BanInfo changes. The stream order of the three strings and the constructor call stay as they are. The remaining files that still import o.j.b, including those not yet touched, probably need the same rename so the old package can go. A serializer round-trip test should confirm BanInfo still reads back its three strings in order, and that a null Serializer still throws.